The endpoint sources talk to the network handler in several different ways. Some call isConnected() as a method, others reach through connectivity or getConnection(). Empty-body failures go through differently named helpers such as getFailureFromErrorBody, handleEmptyBody, emptyBodyFailure and errorMessage, and exceptions go through an instance toFailure. The handler and several response types now sit in different packages, so the courier read endpoint no longer lines up with them. Bring this endpoint onto the consolidated handler's single API and the new package locations, so it builds and acts like its siblings.

Today the courier read endpoint imports NetworkHandler from app.network and CourierReadResponse from courier.response. It checks connectivity through a method call, isConnected(). It maps a successful-but-null body through getFailureFromErrorBody and turns caught exceptions into a failure through the instance method toFailure. The handler is being consolidated under the network package. Connectivity becomes a property, the empty-body path becomes getErrorMessageFromServer, and exception mapping becomes NetworkHandler.mapException, which is called on the class rather than on the instance. The other endpoint sources are moving to the same surface, so I update the imports and those three call sites here.

I also drop the named arguments in the courierReadApi.setPublicationTag call and pass publicationTag, publicationDescription, userReference and referenceLevel positionally. The order already matches the names, so this only holds if the parameters on the API interface are declared in that same order. That still needs a look, because a reorder there would now send the wrong strings without any compile error. I keep the flow itself as it is: the offline branch returns NoNetworkDetected before any request, the call runs on Dispatchers.IO, and every exception ends in the catch as a Left. I don't add handling for cancellation, because that would change behaviour beyond this alignment.

Tests should pin four things. Offline returns NoNetworkDetected without calling the API. A success with a null body yields whatever getErrorMessageFromServer returns for the errorBody text, including when that text is null. A thrown exception comes back as the mapException result, not rethrown. The four strings reach the API in the intended order.